Three test classes each carry their own copy of the steps that create a signed-in user's social profile: fetching a tag batch, then registering with the backend. These copies drift, as one passes a map and another a JSON object. I want a single shared way to do it so every test makes profiles the same way, as the edit-profile screen does.

Today StartLaunchTest.socialUser, SocialTest's register, and NewsTest's private profile each call the generateUserTags callable with a length of 10. They take the seed from its message and call registerHasuraUser with that entropy, index 0, the user name and the default buzz avatar URL. Then they read x-hasura-user-id from the reply. The copies differ only in small ways, such as how the length argument is built and the order of keys. That is exactly the kind of drift that breaks one suite quietly when the backend contract changes.

I'll put one socialProfile(name) on AppTestBase, since all three classes already extend it. It returns the hasura user id. SocialTest and NewsTest then drop their helpers and call it. socialUser keeps its pastOnboarding and signedInVerifiedUser steps before delegating through the test instance. The shared helper should still require a signed-in user and keep the same request fields. The existing social and news tests remain the check that profiles come out identical.